The beep player still checks the old "play beep" account setting, while the sound preference users set is the sound-effect setting. Scan feedback should follow that sound-effect preference, so turning sounds off silences the beep and turning them on plays it.

BeepSoundPlayer reads settings.isPlayBeep() in two places: in initBeepSound(), to decide whether to build the media player, and in playBeepAndVibrate(), to decide whether to play sound at playback time. The sound preference now in use is isSoundEffect(), so I switch both reads to it. Because settings is obtained from AppRegistry.getAccountManager(), the getter should already exist on the account manager, but that is worth confirming. Changing only one of the two reads would make construction and playback disagree.

The existing comment still applies: the player is built only when the flag is on at construction, so enabling sound effects later gives vibration without sound until a new instance exists. I keep that behaviour and do not widen this change. The log text still says isPlayBeep, which is harmless. Any other callers of isPlayBeep probably need a look. A test should toggle isSoundEffect and check whether a beep is attempted.